The like and collect icons are toggled through three differently named methods, setChecked, setZamState and setSelectedState, depending on the screen. This includes the sentence details screen. The call sites then read the state back with isSelected(), so "checked" does not match what they check. I want one consistently named animated-toggle method used everywhere. That way the meaning is obvious and new screens don't pick yet another variant.

In this activity, the zam click handler checks binding.ivZam.isSelected() and then calls setChecked(false, true) or setChecked(true, true). It then shows the count returned by sentenceInfo.unSelectedZam() or selectedZam(). onCollectCancelled and onCollectSuccess do the same with ivCollect and the collect counts. Other screens do the same toggle through setZamState (ArticleActivity, TransceiverActivity) or setSelectedState (HomeIndexAdapter). So the one behavior goes under three names. setChecked also hints at Checkable semantics, even though the zam callers read isSelected(). I'll settle on setSelectedAnimated(selected, animate). It pairs with isSelected() and makes clear what the second boolean does. I'm not keeping setChecked as the shared name, because it is the most misleading of the three.

This file needs only a rename at its four call sites. The arguments, the order of the icon flip and the count update, and the presenter.zamSentence call stay the same. The icon view class, or classes, still needs a look, so that the old names are dropped rather than kept as aliases. A leftover caller anywhere then fails to compile. A test should pin down that a toggle flips isSelected() and shows the matching count, and that each collect callback leaves the icon in the expected state.